Each lazily built view in ChatActivity, and in several similar screens, gets its own generated lambda class and accessor, which adds up across the app. I want these views still created on first read from the chat layout, on the main thread, without that per-view overhead.

Right now ChatActivity declares titleView, inputMessageView and recyclerView as private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`. Each one has its own lambda calling a different ChatFactory.createX(this). Each lambda probably compiles to a separate class, and each delegated property adds a getter. I want one ChatFactory instance type that takes the activity and an index (0, 1, 2) and builds the matching view. I'll keep the Lazy objects themselves as @JvmField fields (firstLazy, secondLazy, thirdLazy) so no getters are generated. The other screens get the same shape, and a shared factory per screen is cheaper than keeping one lambda per view.

Callers in this file must now read firstLazy.value and the others instead of the old property names. Because one factory serves different view types, they probably also need a cast, which still needs a look. The fields also stop being private. NONE mode stays, and so does the rule against reading before setContentLayout. The index-to-view mapping is the fragile part. A test should check that each index yields the right view, that it is built only once, and that nothing is built before the layout is set.